The async request classes use different names for the same shared helpers. One class calls getRandomNumber, another randomInRange. Status "5" goes to handleStatusFive in one place and logout in another, and error dialogs go through showMessageDialog. This makes the request classes hard to read and keep consistent. The referral-data request should use the same common helper names as the rest of the codebase, for the random value, the invalid-session handling and the alert dialogs. What it does and what the user sees should not change.

The referral request builds a JSON payload and draws a random value with PIC_Common.getRandomNumber(1, 1000000). It puts that value into the payload under "RANDOM", and a comment notes that the same value also goes in plain form in the header. On a response with status "5" it calls PIC_Common.handleStatusFive(activity) and skips the adKey, token and in-app updates. Status "0" and the onFailure path for calls that were not cancelled both show a dialog through showMessageDialog. The sibling classes do the same jobs under other names: the give-away save path uses randomInRange, logout, hideLoader and isEmpty. The plan is to settle every class on one set of names: getRandomNumberBetween, handleInvalidSession, showAlertDialog, dismissProgressLoader and isStringNullOrEmpty.

In this class that means four call-site renames. The arguments and the control flow stay exactly as they are. The random value is still drawn once and used for both the payload and the header. Status "5" still bypasses the adKey, token and in-app updates. Cancelled calls still only dismiss the loader. I keep the argument order (activity, title, message, false) on the dialog calls, so the new helper probably needs to take the same parameters. I still need to check that PIC_Common exposes these names with the same signatures and the same behaviour as the old ones. The old names must not remain in use anywhere else, or the build breaks. The ticket-details and give-away classes are being moved in step.

There is little logic to test. The build should pass. A test should check that the "RANDOM" value in the payload matches the header argument and falls within 1 to 1000000. It should also check that a status "5" response calls the invalid-session handler without changing adKey, and that a status "0" response or a non-cancelled failure shows a single dialog with the app name as its title.